The shared UI helper can fade views in and out, but it has no way to slide a view in or out relative to its own size. It also cannot animate a view "dropping into" a target spot, where it moves and scales at the same time, as when an item flies into a list or cart. Screens that want these motions have to build their own animations. The wanted outcome is reusable slide and drop-into animations that behave like the existing fades, including the start and end callbacks callers already rely on.

The helper already builds fade animations and passes them through setAnimationParams, along with a duration, an AppearingAnimationHandler and an appearing or disappearing flag. It also has a ViewPropertyAnimator-based method that returns the animator as an Object, so callers can hold it and later hand it to cancelAnimation. I want to add to both styles rather than invent a third.

For the slide, I build a TranslateAnimation using RELATIVE_TO_SELF for every axis, so the offsets are fractions of the view's own size. I read the from/to values, the duration and the appearing flag from a small config object. Eight loose parameters would be easy to mix up. I route the animation through setAnimationParams so the handler and the appearing flag behave exactly as they do for fades. The config type needs to exist, probably as a plain value class with getters.

For the drop-into motion, I use view.animate() because it combines translation and scale in one pass. I first set the starting translation and scale directly on the view. When shrinking, the view starts at scale 1 and ends at the given scale. Otherwise it starts at the given scale and grows to 1. The duration is fixed at 400 ms. The start and end Runnables may be null, so I check them before running. I return the animator as an Object, the same way the neighbouring method does. A test should pin down the starting and ending scale for both values of shrinking, and check that the callbacks fire once each, or are skipped safely when null.